Uploads give no feedback while they run. A large request body is written to the connection silently, so the log never shows how far an upload has got. When one stalls or is slow, nobody can tell whether bytes are moving. What is wanted is a progress line in the request's log each time the uploaded percentage changes. Logging should stop once the screen or component that started the request is no longer alive, and it must not alter the bytes the server receives.

Today the upload bodies, such as FileRequestBody and JsonRequestBody, write straight into the sink, and nothing counts what passes through. To report progress I put ProgressRequestBody around the real body. It keeps the RequestInfo, the wrapped body and a lifecycle owner, and it tracks bytesWritten against contentLength as bytes flow. Each tick goes through DelayedTask under a new kind, 24, rather than logging from the writer thread. DelayedTask already dispatches deferred work by kind for the dialogs, so this stays in one place. It also means I can check the owner with HttpLifecycleManager.isLifecycleActive on the receiving side before logging.

The percentage is bytesWritten * 100 / contentLength when the length is positive and 0 otherwise, so an unknown or empty length cannot divide by zero. A line goes to LogHelper.d only when the percent differs from lastPercent, which keeps a long upload from flooding the log. If the owner is gone, the tick returns without logging. The wrapper still has to pass through content type and length so multipart building sees the same values. ProgressRequestBody also probably needs its own writeTo that counts through a forwarding sink.

The test should prove that wrapping is transparent and that counting is complete. I use a JsonRequestBody whose text includes non-ASCII characters, so byte count and character count differ. The owner is a live activity built with Robolectric. After writeTo, I idle the main looper to run the posted ticks. Then I assert three things: the sink holds exactly json.json, bytesWritten equals json.contentLength(), and lastPercent reached 100.